The end-of-game winner listing in the Content activity is hard to read because of what its counters are called. In the three-, four- and five-player cases, on both code paths, the counter that numbers each tied top scorer is named `limit3`, `limit4` or `limit5`. That reads like a cap on the loop, but nothing is capped: it just counts the winners named so far. Anyone changing how ties are shown is likely to misread it. The counters should have names that say what they hold, and the text shown to players must not change at all.

When a game ends, the activity puts the scores into a list for three, four or five players (`scoresList3`, `scoresList4`, `scoresList5`) and takes `Collections.max` once. A while loop runs as long as the list still contains that maximum. Each pass finds the first matching index with `indexOf`, looks up the player's name through a switch, appends a line of the form "\n" + counter + "- " + name to `questionText`, and overwrites that entry with -1 so the next pass finds the next tied player. The counter starts at 0 and goes up by one before each append, so the lines are numbered 1, 2 and onwards, in player order, for the top scorers only. The same block appears for each player count in two places: on the answer path and further down the file.

The problem is the counter's name. `limit3`, `limit4` and `limit5` suggest an upper bound, as if the loop stops at some number or the listing is cut off. Neither is true. The variable is written only by the increment, and read only when it is put into the appended text. It counts the winners listed so far. The comments beside each block already explain the tie handling well. The variable name says something different, and a reader who trusts the name over the comment will misjudge what the loop does.

I'll rename each counter to `winnerCount3`, `winnerCount4` and `winnerCount5`, keeping the numeric suffix so the names still line up with `scoresList3`, `max3` and the rest. I thought about `rank`, but that is wrong too. Every listed player shares the same top score, so the number is a position in the winners list, not a placing. The six near-identical blocks also invite pulling them into one shared method that takes the list and the names. That would change structure and control flow across both paths, though, and what I want here is only clarity with no change in behaviour. So I'll keep this to a rename and leave any consolidation for separate work.

Each rename covers three uses in every block: the declaration with its initial 0, the increment at the top of the loop, and the concatenation into `questionText`. That gives eighteen uses across the six blocks, and all of them must change together or the code won't compile. The compiler will catch any use I miss. The existing comments never mention the counter by name, so none of them need rewording.

The edge cases stay as they are. With a single top scorer the loop runs once and prints "1- " and that name. With a tie the names follow in index order. The -1 sentinel depends on real scores never being -1. The comment says scores start at 0, and I'm keeping that assumption as it stands, not revisiting it. The loop condition, the switch cases and the `set(indexOfBiggest, -1)` call all stay the same.

Because the text must be identical, a test should check the strings the blocks produce, not the names inside them. For three players with scores such as 2, 5, 5, the text on both paths should end with "\n1- " and the second player's name, followed by "\n2- " and the third player's name. A single-winner case for four and five players should give just one "1- " line. If the blocks are hard to reach directly, a check of `questionText` after a finished game will do.